The strategy-category list screen (NoviceActivity) and the free-week-hero list screen both render their paged HomePostData rows through NestListviewAdapter, the nested-list adapter. These are plain post lists, so they should use the same row adapter as the home list. Then a post looks the same wherever it shows up, and one adapter is not stretched across unrelated layouts. Paging, refresh, load-more and tap-to-open must behave exactly as they do now.

Right now onCreate builds an empty List<HomePostData>, wraps it in a NestListviewAdapter and sets that on the XListView. The adapter field is declared with the same type. getdata appends each page's posts to it, and onRefresh clears it. FreeWeekHeroActivity does the same thing. HomeGNListviewAdapter in the presenter package takes the same (list, context) constructor arguments, so swapping it in is a type change only: the import, the field declaration and the construction. A subclass or wrapper is not needed, and nothing else in the activity has to change.

I need to check that HomeGNListviewAdapter exposes whatever methods getdata and onRefresh call on the adapter. Those are probably an add-list method and a clear method. If the names differ, the call sites need adjusting. I should also check that the row it inflates has the fields this screen's data fills, and that the item-click handler still resolves the right post by position, header offset included. Other screens that may still use NestListviewAdapter should be looked at separately. For testing, I want to load page 1, pull to refresh so the list resets and page goes back to 1, load more so the next page appends without duplicates, and tap a row to confirm it opens the matching article.